Session-type checks across the fragments compare `getSessionType()` against bare integers such as 1 or 3. A reader cannot tell which transport a number stands for. The comments around the laser-pointer code in PPTPlayingFragment only say "session type 1". We want these checks to say which session kind they mean, using the shared constants in CommonDefine. Behaviour stays exactly as it is today, and the code becomes easier to read and harder to get wrong.

In this PPTPlayingFragment, three places gate on `SINetWorkHelper.getInstance().getSessionType()`. The long-click handler registers the accelerometer listener only when the type equals 1. `onSensorChanged` returns early when it is not 1. The touch-up handler sends laserUp and unregisters only when it is 1 and `bStart` is set. The literal 1 says nothing about the transport. Elsewhere, GameListFragment compares against 3 for its banner. That is the same raw-number problem with a different meaning.

I'll replace the literal 1 with `CommonDefine.SESSION_UDP` and add the `CommonDefine` import, which this file lacks. I'm referencing the existing data class instead of a file-local constant so every fragment agrees on one definition. The other PPTPlayingFragment variant, InputFragment and VideoControllerFragment make the same swap. GameListFragment uses `SESSION_MQTT` for its 3. In parallel, dialog styles become `AlertDialogFragment.DIALOG_ALERT` and the guide bit becomes `GlobalData.VIDEO_MASK`.

The edge case that matters is value equality. `SESSION_UDP` must really be 1 and `SESSION_MQTT` 3, and `getSessionType()` must return the same integer type. Otherwise laser pointing silently stops working or starts running on the wrong session. I still need to confirm those definitions in CommonDefine, and grep for any remaining bare session-type literals. A test should check that long-press registers sensors and touch-up unregisters them and sends laserUp only under the UDP session. It should also check that any other type leaves both sensors unregistered and ignores readings.